The NavRoutes route handler is hard to read because its local names say nothing about their roles. The constructor takes a parameter called n that becomes the route kind. In renderScreen, the default screen mode is held in default1. Explore's search mode is held in default2. The details route uses arguments2, value2, sharedPreferences2 and edit2, which suggests duplicates that don't exist. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Routing, titles, tab indices and the saved details id must not change at all.

In renderScreen, NavRoutes switches on this.kind. Every branch sets a screen mode, a currentTab index and sometimes a title, then calls a composable. The names fight the reader. The constructor parameter n is stored straight into kind. The local default1 holds ScreenMode.DEFAULT and is passed to setScreenMode in almost every case. The explore case (kind 10) declares default2 and assigns it SEARCH_CLOSED when jd.w_2.j(EmptyList.searchQuery, "") is true and SEARCH_OPEN otherwise. So it is never the default, which makes its name misleading. Case 5 has arguments2, value2, sharedPreferences2 and edit2. The "2" suffixes hint at first copies somewhere, but case 5 is its own block scope and nothing else in it carries those names.

The cause is purely naming. I'll rename n to kind so it matches the field it fills, default1 to defaultMode, and default2 to searchMode. In case 5, value2 becomes id, after the "id" bundle key it's read from, and the other three lose their suffixes. I considered going further and folding the repeated setScreenMode(defaultMode) calls into a single call before the switch. The code almost suggests it, but the explore case sets a different mode, and moving the call would change the order relative to the title and tab writes. A rename keeps the work free of any change in behaviour, which is the whole point here.

Scoping needs care. Case 7 already declares a local named arguments inside its own braces. Case 5 is also braced, so reusing arguments there doesn't collide. The same goes for sharedPreferences and edit, which live only in case 5's block. I also need the new id not to clash with anything else in that block. The code does mention a detailsId, which is assigned from the value and then copied to EmptyList.detailsId, so the name id is distinct from it. Where detailsId is declared isn't clear to me, so I'll check that before compiling. The constructor parameter kind shadows the field, but the assignment already goes through this.kind, so that's fine.

Edge cases to keep exactly as they are: a missing bundle gives a null id, and a missing "id" key gives 0 from getInt. Both take the else branch that reuses the stored detailsId, because the test is id != null && id > 0. The composer W(-1090733017) group marker and the later r(false) must stay in the same places. Comments that describe those flows should still read correctly with the new names. They mostly refer to fields like EmptyList.detailsId rather than to locals.

Nothing outside this file should need to change for these renames, since they are parameter and local names. Call sites pass kind by position. Alongside this, ScreenEnterTransitionK's INSTANCE can move from a static block to a field initializer, which is the same cleanup in the same spirit.

A test should pin routing per kind: the currentTab value each kind sets (2, 2, 1, 0, 999…, 3 for kind 1) and the mode each one chooses. For kind 10, that means SEARCH_CLOSED for an empty query and SEARCH_OPEN otherwise. For kind 5, a positive id must write DETAILS_ID to prefs and update EmptyList.detailsId, while id 0 or no bundle must leave both alone.